Our shared extensions file keeps a `LifecycleFlows` object, plus a `FlowLifecycleExtensions` alias, that only forwards to AndroidX's `flowWithLifecycle`. Screens and dialogs call it through two wrapper names. I want them to call the AndroidX extension directly and the redundant wrappers gone, so there is one obvious way to gate flows on lifecycle.

Today `LifecycleFlows.flowWithLifecycle` just calls `flow.flowWithLifecycle(lifecycle, state)`. `withLifecycle` forwards to that, and `FlowLifecycleExtensions` is a typealias for the same object. So callers reach the same AndroidX behavior under three names. The indirection adds nothing and makes call sites read inside-out. Collapsing everything onto one of the wrappers would still keep a project-specific name for a standard API. Deleting the object, the alias and their `Lifecycle`, `flowWithLifecycle` and `Flow` imports is cleaner.

Every caller needs updating: `ConfirmPhoneCallOutScreen`, `StoriesHistoryScreen`, and the bottom-sheet dialogs `UpdateRationaleDialog`, `RequestPackageInstallsDialog` and `VendorAutolockRationaleDialog`. Each should switch to `flow.flowWithLifecycle(viewLifecycleOwner.lifecycle…, STARTED)` and import `androidx.lifecycle.flowWithLifecycle`. I'll search for any remaining references to either wrapper name. Nothing calls it from Java as far as I know, but I need to check that the `@JvmStatic` entry points have no users. Behavior is unchanged, so compiling cleanly is the main check. A test could still confirm that collection pauses below STARTED and resumes at STARTED.